The per-series value kept in the diagram settings has a vague name ("series info"), yet it only ever holds the series average. That average is used for the chart's reference line and for the figure shown in brackets in the summary. The name should say what the value is, so that readers of the chart code understand these uses without tracing where the value is set.

DiagramSettings keeps a four-element double array, seriesInfo, with a getter and setter. AnalyseDataActivity fills it in two places with either ChartUtils.averagePositiveValue (when the diagram type is 4) or ChartUtils.averageValue. Either way it is an average. ConsumptionChartView reads it at chartIndex - 1 to place the reference line, scaled by valueMin, valueRange and plotHeight. It also reads it when building the summary string for chart type 1. Because of the generic name, each reader has to look up the setter to learn what the number means. I rename the field, getter and setter to seriesAverage / getSeriesAverage / setSeriesAverage, and rename the setter parameter to average. I update both calls in ConsumptionChartView and both setter calls in AnalyseDataActivity.

Behaviour stays the same. The valueRange != 0.0 guard, the chartIndex - 1 offset and the one-decimal formatting are untouched. A quick search for other uses of getSeriesInfo or setSeriesInfo is still worth doing. Existing tests only need the new method names. A useful one would set an average and check that the summary's bracketed value is unchanged.